The SuspendWorker dispatcher in the billing flows package no longer compiles. Several of its numbered cases call APIs this build does not provide: a paged loader, a fragment-writing client call, support and help-desk entry points on the security-challenge and verify-code view models, an airtime selection store, and Coil 3 network fetcher classes (the build uses Coil 2.7). Nothing in the build appears to dispatch those case numbers. The module should compile again. The unavailable cases should fail loudly and say why if they are ever reached, and every other case should keep its current behaviour.

SuspendWorker switches on an integer and casts its receiver, payload and arg to whatever each case expects. Most cases work with types the module has, such as LastRunState in case 3, VerifyAuthCodeActivity in case 12, DataMigrationInitializer in case 16, the plain suspend lambdas in cases 20 and 21, and BuyAirtimeEnterContactActivity in case 24. Cases 1, 2, 9, 11, 13, 15, 22 and 23 are different. They reach for PagedLoader.loadPage, BackendClientImpl.writeFragment, SecurityChallengeViewModel's screen and supportNumber, HelpDesk.openSupport with HelpTopic, ViewModelCallback and ViewModelAction, SupportScreens.showContactSupport with ContactSupportAction and ApiScope, coil3's NetworkFetcher, NetworkResponse and SourceFetchResult, and AirtimeHost with SelectionUpdate and AirtimeSelection. As far as I can tell none of these resolve in this build, so the whole file fails to compile. That blocks every working case along with the broken ones.

As far as I can find, nothing in the build passes these eight indices in, so I don't need to reimplement their behaviour. I need the file to compile without quietly changing what a caller would see. I'll replace each of those eight bodies with a throw of UnsupportedOperationException. Each message will give the case number and list the missing pieces. Case 22's message will also note that the build has Coil 2.7, not Coil 3. If some future path does hit one of these indices, the failure will point straight at the cause.

I considered two alternatives. Deleting the branches would send those indices to whatever the when's fallback does, and that could be a silent no-op or a different exception. That would hide a bad dispatch. Porting case 22 to Coil 2's fetcher API would mean rewriting image-fetch logic that nothing calls, including the body-null check, and guessing at a mapping I can't verify. Adding small local types just to satisfy the casts would invent APIs with no real behaviour behind them. An explicit throw is the honest choice, and it is also the smallest.

Once those bodies are gone, their imports are dead and will be removed: ContactSupportAction, AirtimeSelection, the four coil3 imports, ViewModelAction, SupportScreens, PagedLoader, ViewModelCallback, writeFragment, HelpTopic, SelectionUpdate and AirtimeHost. Some imports touched by these cases stay. Fragment was used for Fragment.Data in case 2. HelpDesk and SupportEntryPoint were used in cases 11 and 15. SecurityChallengeViewModel and VerifyCodeViewModel are still cast in cases 10 and 14. I still need to check whether anything else in the file uses Fragment, HelpDesk and SupportEntryPoint. If nothing does, they become unused-import warnings and should go too.

Two edge cases matter. First, case 11 of the security-challenge flow pointed at ViewModelAction(vm, 9), and case 15 pointed at ViewModelAction(vm, 11) on the verify-code view model. Nothing that builds those actions remains in this file. I'll search the project for other code that still constructs them, because any such code would now reach a throw. Second, cases 10 and 14 use the same view model types and must keep behaving exactly as they do today. I'm leaving them untouched.

Tests should pin down two things. Calling the worker with each of the eight indices should throw UnsupportedOperationException, and the message should contain the matching case number. Representative surviving cases should still run as before. For example, case 3 should still record its timestamp even when the refresh fails, and cases 20 and 21 should still invoke the lambda with the unwrapped ObjectRef element or the raw payload. A plain compile of the module is the first check, since compiling is the whole point of the change.